Tests that go through the first launch disagree about what happens after the user taps "同意". AppStart, LaunchTest and Screens each handle the launcher's delayed start of MainActivity in their own way, and some ignore it. A later step can then take the wrong started activity. First launch should end only once MainActivity has actually been started, so every test begins from the same state.

Today firstLaunchAndAgree builds LauncherActivity, waits for the four tables to fill, clicks "同意", and returns at once. The launcher starts MainActivity only after a 500 ms delay. So AppStart.start and LaunchTest each wait on shadowOf(launcher).peekNextStartedActivity() themselves. Screens.openMain skips that wait and builds a fresh MainActivity with Robolectric.buildActivity. The MeaningGameTest cases call firstLaunchAndAgree and then open GuessActivity. Their next started-activity check can probably pick up the launcher's pending MainActivity start.

I'll move the wait into firstLaunchAndAgree and update its javadoc to say so. Then AppStart can simply call next(firstLaunchAndAgree(), MainActivity.class). That drops the shadowOf and Activity imports here. LaunchTest loses its own wait. openMain uses next on the returned launcher instead of a hand-built MainActivity, and the MeaningGameTest cases call Screens.openMain so that start is consumed. AppStart should still see the data list fill and the day and month fields as before.